A stored crash report is re-serialised with the CPU architecture of the device doing the upload, not the one recorded when the crash happened. The serialised crash should carry the recorded architecture, so native crash analysis uses the right ABI.

Right now MCrashBean's serialisation writes cpu_arch by calling DeviceUtil.getCpuArch() at the moment the string is built. That is correct only if the crash is built and sent in the same process on the same ABI. Crashes are probably persisted and rebuilt later, for example through CWUtil reading the stored JSON back into a bean. In that case the live value overwrites whatever was recorded. I want the bean's own cpu_arch field to be the source of truth, so the serialiser should write that field.

Dropping the live call means the field has to be filled in wherever a crash bean is created. CWUtil needs to read cpu_arch back with optString. The place that first builds a crash bean probably needs to set it from DeviceUtil, and that still needs a look. If the field is never set, the output depends on how parseToStringAndMark handles a null. A test should round-trip a crash carrying a non-default cpu_arch through JSON and assert the value survives unchanged.